The bottom navigation plugin in the message-play module no longer lines up with the APIs it depends on. The holder's methods for wiring the listener, rebuilding tabs, selecting a tab and returning the root view now go by different names. The channel model now exposes the product id as `pid`, not `productId`. As a result the plugin fails to compile against the updated holder and channel types. It needs to be brought in line so the module builds again. Tab behaviour must stay exactly as it is today: which tab gets selected, when tabs are rebuilt, and what happens on page code 3.

Today the plugin talks to `BottomBusNavHolder` through `setNavObservable`, `updateTabs`, `setCurrentTab` and `getRootView`. In `onDeviceAlarm` it compares the cached channel's `productId` with the incoming pid. Several of these names have moved: the holder now offers `setListener`, `updateItems`, `setCurrentItem2` and `getHostView`, and the channel exposes `pid`. Other code in the module is being moved the same way, for example the service view holder now reads `it.pid` and `it.did` in place of the old getters. This looks like a module-wide rename, not a behaviour change, so every call site here has to follow it.

I'm only swapping names one-for-one. Adding adapter methods or keeping aliases on the holder would hide the mismatch without removing it. The call order matters and must stay intact. In `createMenuView`, `updateItems(views, navItems, 0.0)` has to run before `setCurrentItem2(1)`, because otherwise there is nothing to select. I'll update the comment to use the new method name. The alarm path has the same constraint: it rebuilds the items, then forces tab 1 when `getPageCode() == 3`. The same-channel check still compares did, channelNo and pid, and on a match it does nothing. `selectTab` and the other selection path simply forward `pos`.

I still need to confirm that `setCurrentItem2` really has the same meaning as the old `setCurrentTab`; the "2" suffix is unclear and might mean a different indexing or notification behaviour. I also need to check that `getHostView` returns the same inflated root view. A test should cover three things. A menu created with `showNav` true selects tab 1. An alarm for a different channel on page code 3 rebuilds the items and selects tab 1. An alarm for the same did, channel and pid leaves the holder untouched.